VideoAdsActivity still hands its rewarded interstitial load result to a callback class in the old `ads` package. Rewarded-ad load handling should live with the other ad code in `app.ads`, next to `AppOpenManager`. The activity should use that callback, so the rewarded flow stays consistent and keeps compiling.

Right now VideoAdsActivity shows a progress dialog and then calls RewardedInterstitialAd.load with the admob_in_rewardedadunit_ids unit, the ad request, and a `new RewardedLoadCallback(this, 0)` from the `ads` package. Its own imports already pull `AppOpenManager` from `app.ads`, so the rewarded callback is the odd one out. I'm consolidating the callback under `app.ads` as RewardedAdLoadCallback. That is better than leaving a second ads package around.

In this file the work is small. I swap the import, update the class doc comment that names the callback, and build the callback in the load call with the same `(this, 0)` arguments. I'm probably keeping that constructor signature. I still need to check that the new class exists with a matching constructor, and find any other callers of the old name. A useful check is that the activity compiles, and that a load success or failure still reaches the new callback and is handled as before.